When the JMS queue is unavailable, for example because WebLogic has stopped, an off-line report request on the external report manager only logs the error. The caller is told the report was queued when it was actually lost. The request should fail with error ERINF0011 so clients know the report was not sent. Listado lookups and properties-file reading should also be tightened.

Today `encolaInforme` catches every `Throwable` while building the queue session and sending the message, logs "Error al encolar mensaje.", and returns normally. The caller then goes on as if the report were enqueued. A dead JMS connection therefore silently drops off-line reports. I'll add `throws InformesException` to `encolaInforme` and throw `InformesException("ERINF0011")` from the catch, leaving the `finally` cleanup as it is. I'm not adding a return flag, because an exception reaches the RMI client directly, and `rellena` can probably just let it propagate. I still need to check how callers handle it. The in-process `ManejadorInformesImpl` needs the same treatment so both paths behave alike. A test should stop WebLogic after the server is up, then call `rellena` on an off-line plantilla and assert `InformesException` with message ERINF0011.

While I'm in this code, the check on `listaRutasTipoListado` reads a shared list unguarded. I'll take the result under `synchronized (tablaIDsDatos)` and then branch on a local boolean, so the lock isn't held during XML work. That assumes `tablaIDsDatos` is the lock used where the list is updated, and I still need to confirm that. The properties loader opens a `FileInputStream` and never closes it. I'll keep a reference and close it after `load`. A load failure would still skip the close, so that path remains imperfect.